The home menu's organization section does not stay current. It should show the onboarding program, whether the hide-marketing feature applies, and whether the user is the organization's main contact. These details should refresh whenever the user record or the stored organization changes, not be read once. Without that, the menu can show stale or wrong organization information after the user switches organizations or their data updates.

In OrganizationListRepository.observeOrganizations, the push side is built from a TaskCallable over the repository and scheduler and then combined with the user-derived stream. TaskCallable dispatches on kind, and no kind exists yet for this repository and scheduler pair. Switching the caller from Flowable.fromCallable to Flowable.defer means the callable must return a Flowable, not a single value. I am adding kind 13 with a constructor taking OrganizationListRepository and Scheduler. Its body combines repository.repository.loadUser(scheduler) with repository.localStore.observeOrganization(scheduler) through combineLatest. That way any emission from either source recomputes the menu details, which a one-shot read cannot do. I follow the existing pattern of typed constructors plus casts in call(), as the other kinds do, rather than writing a separate class.

The organization id arrives wrapped in a value holder and may be null. Rx streams cannot carry null, so OrganizationFunctions.ORGANIZATION_ID maps a missing id to "". META then builds the OrganizationMeta from the user and that id, with main contact true only when isAllowCourseCreation(id) holds and the user is not an enterprise marketing user. A test should check that a new organization id or an updated user produces new meta, and that the case with no stored organization emits instead of failing.